The interaction flag cache can misbehave when it is touched from several threads. Saving hands a live view of the flag list to a background writer while the list keeps changing, and the shared instance may not be seen consistently. Saves should be reliable and never crash or write garbled data.

Right now the save path builds flagList as either flags itself or flags.subList(0, 1000). Either way it is a view that the Runnable on the executor reads later. Meanwhile the main code keeps adding to flags. A subList over a list that changes structurally throws ConcurrentModificationException when it is iterated, and the plain list can be read half-updated. The fix is to copy into a new ArrayList at the call site, while still on the calling thread. The writer then gets a fixed snapshot. The limit of 1000 newest entries and the existing comment stay the same.

The singleton field also gets volatile, so a lazily created instance is published properly to other threads. I still need to check that getInstance really does the double-checked locking this assumes. A test should add flags while a save is queued and confirm that the persisted result holds at most 1000 entries and that the save does not throw.